The supported-card list's value objects use field names that do not match what they hold. CardInfo's cardNumber, expiry and holder actually carry a bank name and credit/debit support flags, which makes the list code confusing to read and easy to misuse. The names should state what each field means.

Today SupportCardTask fills each row's tv_card_item label from CardInfo.getCardNumber(). It uses getExpiry() and getHolder() equal to "0" to switch the credit and debit icons to icon2. So the "card number" is really a bank name, and "expiry" and "holder" are credit and debit support flags. The same mislabelling runs through BankCardInfo, whose cardType and cardNo hold a response code and description. PayResult's signature holds a bank name, and SmsCodeResponse's sign is probably a response description. I am renaming these to bankName, credit and debit in CardInfo, with matching accessors, rather than just adding comments, because the wrong names mislead every caller.

This is a pure rename. Defaults stay empty strings, and the "0" checks and "0000"/"3022" branching keep the same semantics. cardType and bankCode in CardInfo are untouched. Every caller and the parser that fills these objects need updating, and that parser still needs a look. A test should confirm that a parsed item's bank name reaches the label and that a "0" flag selects icon2.